The detail list crashes with a NullPointerException when a row's level column is null, because the title lookup calls equals on that value. A null level should produce an empty title, the same as any unrecognised level, and not crash the adapter.

Right now getTitle reads column 5 of the cursor as the level and then calls level.equals(...) against "BRAND", "CLASS", "LINE" and "PRODUCT" to choose which column (1 to 4) to return as the title. Cursor.getString returns null when the column is SQL NULL. In that case the first comparison throws, and the adapter fails while it binds the row. The method already has a fallback that returns "" when nothing matches, so the natural fix is to let a null level reach that fallback.

I'll reverse each comparison so the literal is the receiver, as in "BRAND".equals(level). That is null-safe and behaves the same for non-null values. It also avoids adding a separate null guard that repeats what the fallback already does. The matching stays case-sensitive, as it is now. A test should pin down two things: a null level returns "" without throwing, and each known level still maps to its column. Whether other callers read this column the same way unguarded still needs a look.